The code that hands out the next number of a series (such as "PL-000001" for masters or "PR-000001" for payrolls) exists twice and behaves differently. Master forms lock the series row as they look it up and create a missing row without writing it out first. Payroll generation creates and writes the row first, then locks it once and counts on in memory. Both should number the same way, so codes handed out in one transaction follow on and a new series starts cleanly. Forms also need to be opened only through the main window, as the menu does.

Right now BaseMaster.generateSeries calls find on Series with PESSIMISTIC_WRITE. When the row is missing it persists a new one with length 6 and last number 0, and it does not flush. GeneratePayroll.nextPayrollNo repeats the same counting for "PR-" but finds without a lock and flushes a newly created row. It locks only when the entity is not already held under PESSIMISTIC_WRITE, and then increments in memory. Its own comment says it counts "as BaseMaster.generateSeries counts", which makes the duplication explicit. The two versions have already drifted apart.

I'll move the payroll variant into BaseForm as a public static generateSeries(EntityManager, String prefix), because it is the more careful of the two. Flushing a new row means the lock has a database row to take. Checking getLockMode avoids locking again when one payroll run numbers many payrolls in the same transaction. BaseMaster keeps its protected generateSeries(String) and only delegates with baseEntityManager. GeneratePayroll calls generateSeries(em, "PR-") directly, which probably resolves through BaseTransaction if that class extends BaseForm; I should confirm that. The counter is still saved only by the commit, so a rollback leaves the series unchanged. The Series and LockModeType imports move to BaseForm.

In the same file I'm dropping openForm and the fallback in showMenu. showMenu will now act only when a running MainMDI is found, and otherwise it returns without doing anything. Any other callers of BaseForm.openForm still need a look before it goes. The imports for InvocationTargetException and JOptionPane then become unused. A test should pin down several things. A missing series is created and first yields prefix plus "000001". Two calls in one transaction give consecutive codes. A master save still produces codes in the same form as before.